In the province/city picker, two things go wrong. First, a province that comes in partly selected, but whose cities the user never opens in this session, is returned with an empty city list on confirm. Its previously chosen cities are silently lost. Second, when city lists load asynchronously and the user taps another province before the response arrives, the late result is applied to whichever province is selected at that moment. The wrong cities appear and are cached under the wrong province. Both should preserve the user's actual selection.

Right now the city-load callback works on `selectedProvince`, the province highlighted when the response comes back, not the one the request was made for. If the user taps province A and then B before A's cities return, A's data gets checked against B's selected or partly selected state. It is stored in `cityMap` under B and pushed into `cityAdapter`. I want to resolve the province from the `districtCode` of the response by searching `provinceAdapter.getData()` for a matching district code. I'll apply the select-all and partial-selection checks against that province and cache under it. The adapter list should be replaced only when that province still equals `selectedProvince`. If no province matches, I'll just return rather than guess. I could cancel in-flight requests on each tap instead, but keying on the response's own code is simpler and still lets background loads fill the cache.

On confirm, a partly selected province with nothing in `cityMap` currently hits `continue` and adds no cities, even though the comment admits this. The incoming `chosenRegions` already holds those cities. So in that branch I'll look the province up by `new ChosenRegionBean(provinceBean.getDistrictCode())`, the same equality-by-code lookup the load path already relies on. I'll add its city list when the index is found and the list is non-null, guarding against an empty `chosenRegions`. I'll also update the comment to say the province is returned with the cities it arrived with.

Tests should cover three cases. First, confirm on an untouched, partly selected province and expect its original cities back. Second, deliver A's city response after selecting B and expect the cache keyed by A, with B's visible list left alone. Third, deliver a response whose code matches no province and expect nothing to change.